The activities and their Robolectric tests are cluttered with redundant casts on findViewById results, along with some dead locals and roundabout return handling. We want these lint-style leftovers cleaned up so the code reads simply, with no change in behaviour.

The test setup for VideoTrimmingActivity looks up the seek bar and the video view with explicit casts to TrimVideoImgview and VideoView. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so those casts are just noise. The same pattern appears across the activities, in ToolActivity's initViews, and in ToolScreensTest. I'm dropping the casts instead of adding a suppression, because inference already gives the right type and the compiler still checks the assignment. The one caveat is a call whose result feeds a method call directly, like performClick on btnvideoPlay. That works without a cast because the target is View anyway.

Elsewhere I'm removing unused locals such as videoHeight, videoWidth and diff, returning directly from onOptionsItemSelected, and dropping the "" + concatenations. Nothing here should change behaviour. The existing tests still have to pass: the player is prepared through the shadow, and the play button toggles isPlaying. No new test is needed.